The YouTube search helper is hard to maintain and cannot be tested. It is written against client-library types and methods whose names are unclear single letters, so nobody can tell which request parameter a call sets. Video search also has no way to ask for a sort order, and the service endpoint is fixed, so tests cannot point searches at a local fake server. The helper should use the YouTube Data API client's readable types and let callers pass a sort order for video searches. Tests must be able to override the endpoint through a system property, with the real YouTube endpoint as the default.

Today `YouTubeSearchFetcher` builds a search request through a chain of calls like `.i(...).a().h().a("id,snippet")`, then sets parameters with `search.b`, `search.e`, `search.h` and so on. It reads results back through `result.a()`, `result.b().j()` and `thumbList.a()`. From the surrounding logic I can work out what most of these mean. The type check uses "video" and the category filter uses "10". `maxResults` falls back to 5, safe search is "moderate", and the fields mask is "items(id,snippet)". I still have to confirm each letter against the client library's real accessors one at a time, because a slip would quietly swap, say, the thumbnail width and height.

The fix is to write the class against the named types: `YouTube`, `YouTube.Search.List`, `SearchListResponse`, `SearchResult`, `ResourceId`, `ThumbnailDetails` and `Thumbnail`. The transport becomes `NetHttpTransport` and the JSON factory becomes `GsonFactory`. The service error catch moves to `GoogleJsonResponseException` and reads `getDetails().getCode()` and `getMessage()`. The filtering stays the same. Playlist results keep only `youtube#playlist` kinds and video results keep only `youtube#video`. Thumbnail fields are still written only when a default thumbnail exists. The `video_id` key is still what the video fetcher matches on. That fetcher gets the same treatment, so the two classes keep sharing one transport and JSON setup.

To make the code testable I want the endpoint to be configurable without threading a new argument through every caller. `YouTube.Builder.setRootUrl` already exists. I will feed it from a system property and fall back to `YouTube.DEFAULT_ROOT_URL`, so production behaviour stays the same when the property is unset. I could inject a custom `HttpTransport` instead, but tests run under Robolectric against a fake HTTP server. Redirecting the root URL keeps the real transport and JSON parsing in the test path, so it is the simpler and more faithful choice.

On ordering, `executeSearch` gains an `order` parameter that is applied only when it is non-null, so the other search paths are unaffected. `searchVideos` changes to take `(apiKey, keyword, order, regionCode, maxResults, items)` and now passes a null page token. Dropping paging from that entry point is deliberate, but every caller needs a look. Both the old third argument, `regionCode`, and the new one, `order`, are Strings. A caller that is not updated would still compile and would silently send its region code as the sort order. I have to find every use of `searchVideos` and fix the argument order by hand.

A few edge cases stay as they are. A null `maxResults` still asks for 5 results. The category "10" applies only when `type` is "video". An exception of any kind still logs and returns false. The method returns true based on `items` being non-empty, so entries already in the list count toward the result. The debug log still calls `size()` on `getItems()` directly, which would throw on an empty response with no items array. The broad `Throwable` catch turns that into a false return rather than a crash.

Tests should start a fake server, set the property, and check the query the server receives. It should carry the key, `type=video`, `videoCategoryId=10`, `safeSearch=moderate`, the fields mask and the given `order`. It should carry no `order` when the caller passes null, and `maxResults=5` when that is null. Responses should also check kind filtering, that missing default thumbnails produce no thumbnail fields, and that an error response returns false.